In LoadLabelTask.loadLabel, the local variable holding the events is named todayEvents. It actually holds the result of getHistory, which covers the whole history and not only today's events. The name misleads readers about what the label is built from, so it should be renamed to match the data.

loadLabel calls dao.getActionDateDao().getHistory() and stores the result in todayEvents. The comment just above it says getHistory is used so the label comes from the whole history and not only today's events, and the variable name says the opposite. The logic after that is simple. If the list has at least two events and getLast() equals getLatest(), the label is the last event's duration formatted to minutes. Otherwise it stays empty. The only problem is the name, so I rename it to events and change nothing else: the query, the count() >= 2 check and the equality check stay as they are.

LoadStatsTask has a similar misleading name. Its groupedByFarFuture is just Calendar.getInstance() and only anchors the query, so I rename it to now alongside this one. Behaviour is unchanged in both places. Existing tests for the label (empty with fewer than two events, last-duration text otherwise) should still pass without edits.